The offline map options misbehave in three ways. The download dialog for a radius row shows an area scaled to the current map scale, but the download then uses the unscaled radius, so it covers a different area from the one the row and estimate show. The row range that counts as radius rows goes one row too far, so probably one row after the radius rows is handled as a radius download instead of its own action. The "delete DHM tiles around center" row starts a DHM load rather than deleting anything. Each row should do what its label says.

Today the click handler treats positions 1 to 7 as radius rows and reads zoomDistances[position - 1]. The KDoc says the list covers positions 1 to 7, but the real entries probably stop at position 6. If so, position 7 either runs past the end of the list or takes over a row that should be matched by its label further down, most likely the DHM load row. I need to check the length of zoomDistances against optionLabels. Then I will make the bound `position < 7` and fix both the comment and the KDoc so they say 1 to 6.

Inside the radius branch, the estimate and the row text use radiusWithScale. That is the radius scaled by the map scale relative to 1:25000 and truncated to whole 100 m. Both dialog buttons, however, pass the raw `radius` to downloadArea and downloadAreaAndKeep. At any scale other than 1:25000 the download therefore covers a different area from the one the user was shown. The two callers use the sign of the value to pick the mode: negative values mean a region, 0 means the layer area, positive means a centre radius. So I can't pass radiusWithScale in every case. I will keep markers that are zero or below unchanged and pass the scaled value only for positive radii. Both buttons will take this value, so the "this level" and "all levels and keep" buttons stay consistent. I should confirm that downloadArea doesn't scale the radius again itself. Otherwise the fix would apply the scaling twice.

In the label branches, the check on R.string.delete_DHM_tiles_around_center calls DhmTileCache.start, which loads tiles. That is the wrong row for that action. That code should run for R.string.load_DHM_tiles_around_center. The delete row needs its own branch that clears the DHM disk cache. I expect DhmTileCache to gain a clearDiskCache call. Its exact behaviour, for example whether it clears only the tiles around the centre or the whole cache, needs a look. The label suggests an area, so I should check whether the label text or the behaviour is off.

Some edge cases need checking. At 1:25000 the scaled value should equal the raw one, so nothing changes there. A scaled value below 100 m could truncate to 0, which would read as the layer marker. I should check whether the smallest entry at the smallest scale can get that low. Rows 0 and -1 to -3 keep their meaning.

Tests should cover several things. Clicking each position from 1 to 6 should open the dialog, and the row after them should run its own labelled action. At a scale such as 1:50000, a positive radius should reach the download as the scaled value, while region and layer markers should arrive unchanged. The load row should start the cache, and the delete row should leave the DHM disk cache empty without starting a load.